The saved-items screens still import from placeholder "unnamed" packages and implement view interfaces that are being dropped. As a result, the collection-items activity does not compile against the real project types. Point it at the proper AndroidX and saved-module classes so the saved feature builds again.

SavedCollectionItemActivity imports FragmentTransaction, SavedCollectionItemView and SavedCollectionModel from an "unnamed" package, and it implements SavedCollectionItemView. Those types do not resolve to anything real. The sibling classes are being moved to real homes: the model goes to io.tordavex.saved.model, and the presenter-side types go to io.tordavex.saved.presenter. SavedActivity also stops implementing its own view interface. I'll follow the same pattern here. FragmentTransaction comes from androidx.fragment.app, SavedCollectionModel comes from the saved model package, and the SavedCollectionItemView interface goes away entirely.

Before dropping the interface, I still need to check that nothing else in the activity overrides its methods or passes the activity to a presenter as that view type. Either would break once the interface is gone. Any leftover @Override annotations must go too. The fragment usage, with SavedAllFragment hosted through a transaction, should stay the same. There is little to unit-test here. The real check is that the module compiles and the activity still opens with the collection passed in the intent.